The live badge animation in the live video list adapter is loaded through an image-loading call chain made of unclear single-letter names. Those names are hard to read and hard to maintain. The loading should be written against Glide's public, readable API, with the same behaviour as today.

In LiveVideoListAdapter, when the animation view is made visible, the adapter loads R.mipmap.living_icon at a square size taken from R.dimen._10sdp. It does this through b.a(mContext).m().Z(imageSize, imageSize).F0(...).B0(animationView), and the class b is imported from g.c.n. Nothing in those names tells a reader that the chain loads a GIF, sets a size override and targets the view. Other call sites are moving to com.bumptech.glide.Glide calls such as with, asGif, load and into. I want this adapter to read the same way, so I will swap the import and express the chain as Glide.with(mContext).asGif().override(imageSize, imageSize).load(R.mipmap.living_icon).into(animationView).

The thing to get right is the mapping. I am inferring that m() means asGif and Z(w, h) means override. If m() actually decodes a plain drawable, a GIF decode could fail, so the mipmap resource still needs a check to confirm it is an animated GIF. Size stays square at imageSize. A test, or a manual check on a live item, should confirm the badge animates at the 10sdp size and is not requested for non-live rows.